The full-screen video ad class `FullScreenVideoAd2` no longer builds. The shared `CsjBidAd` parent and the show-tracking helper have had members renamed, and the other CSJ ad classes (the holder, the adapter, the reward video ad) already use the new names. This class still refers to the old ones. I need it to compile again and behave like its siblings. A show should be reported as a show event keyed by the container's key. The loaded ad should come back through the parent's JSON result hook. A load failure should go through the parent's failure notification.

Right now `FullScreenVideoAd2` reaches into its parent through many small static accessors. Examples are `getAdCallback`, `getAdInfo`, `getAdSlotIdForShow` and `getSlotNameForError`. They read fields named `callback`, `container`, `adSlotId` and `slotName`. The class also calls `parseJsonResult` and overrides `getResultJson`. `reportError` forwards to `onError`. When the ad is shown, the listener calls `AdEventTracker.getInstance(context).trackEvent(...)` with the container's `getTypeName()`. The sibling classes now use `listener`, `adContainer`, `logTag`, `extractJson`, `getResponse`, `notifyLoadFailed`, `AdContainer.getKey()` and `trackShow`. So this class is the one falling behind the renamed parent API.

The fix is mechanical, but I want to keep it faithful. Every accessor that returned `callback` should return `listener`. The two that returned `container` should return `adContainer`. `getFullScreenVideoAdJson` should delegate to `extractJson(fullScreenVideoAd)`. The override should become `getResponse`, the same name `RewardVideoAd2` now overrides, so `@Override` still checks the signature. `reportError` should call `notifyLoadFailed`, the same call `FullScreenVideoAdapter` makes in its load error path.

The string accessors need more care. Both the slot-id family (`getAdSlotId`, `getAdSlotIdForShow`, `getAdSlotIdForLoad`, and the rest) and the slot-name family (`getSlotName`, `getSlotNameForLoad`, `getSlotNameForError`) read parent string fields that this class expects to exist. The sibling adapter shows `logTag` used as the log tag and `posId` as the position id. I'm pointing all of these accessors at `logTag`. That means the two families now return the same value, where before they read `adSlotId` and `slotName`. This is worth confirming: I should look at where the slot-id accessors are used, because if any caller sends that value to the SDK or a report rather than to a log line, it should read `posId` instead. I don't want a silent change in what gets reported.

For show tracking, I could keep a generic event call and just swap the key source. But the holder and the adapter both call `trackShow` with the container's `getKey()`. Matching them keeps show reporting the same across the CSJ ad types, so I'll do the same. The null guard stays as it is: check `getAdInfo` first, then read from `getAdInfoForShow`, and fall back to an empty string. Both accessors return the same `adContainer`, so the guard still protects the dereference.

I'm deliberately leaving alone the accessors whose hunks I'm not touching: `getRequestId*`, `getApplication*` and `getFullScreenVideoAd`. If the parent renamed their backing fields too, the compiler will point at them. Beyond this class, any caller of the old `getResultJson` or `onError` names on these ad objects needs a look. The remaining CSJ ad classes in the family probably need the same treatment.

Compiling against the renamed parent is the first check. After that, a test should cover four things. Firing `onAdShow` on the interaction listener should invoke the listener's `onAdShow`. It should also call `trackShow` with the container key, or with an empty string when there is no container. `getResponse` should return the JSON built from the loaded ad. Calling `reportError` should end in the parent's load-failure path with the given message. One more assertion is worth adding: what `getAdSlotIdForLoad` and `getSlotNameForError` return, so that whichever value those fields end up carrying is pinned down.